In LandmarkInput, typing into the second or third landmark field by adding characters is not counted as an edit. A suggestion that was picked earlier also stays selected after the user changes the text. Typing should count as an edit, and a selection should not outlive a text change.

Right now each of the two TextWatchers sets hasBeenEdited2 or hasBeenEdited3 only when before is non-zero, meaning characters were removed or replaced. Plain appending never marks the field as edited, even when the user is actively typing. I want to keep the before check and also treat any change while mInput2 or mInput3 has focus as an edit. Changes made from code, such as filling the field when a suggestion is applied, probably happen without focus, so the hasFocus() condition keeps those from counting. I still need to confirm that assumption against how the fields get populated.

A second problem is that mSelectedItem2 and mSelectedItem3 survive text edits. That lets a stale selection be reported for text that no longer matches it. So I clear the selection whenever the current text differs from the selected item's toString(). Setting the text to exactly that string keeps it.

Tests should check three things. Appending with focus sets the flag. A programmatic change without focus only sets it when before is non-zero. Editing after a selection clears it, while matching text keeps it.